In the location service, the callback methods on the reverse-geocoding HTTP response handler use placeholder parameter names like arg0, arg2 and arg3. They say nothing about what each value is, which makes the handler hard to read and maintain. Rename them meaningfully without changing behavior.

The anonymous BaseJsonHttpResponseHandler passed to AsyncHttp.get declares onFailure, onSuccess and parseResponse with parameters named arg0 through arg4. Only two are actually used: arg2, the throwable that onFailure rethrows and prints, and rawJSONResponse in onSuccess, which already has a clear name. Anyone reading the handler has to look up the library signatures to know that the int is a status code, the Header array is the response headers, the String in onFailure is the raw JSON, and the trailing Object is the parsed response. Renaming them to statusCode, headers, throwable, rawJsonData, errorResponse, response and isFailure makes each callback readable on its own.

This is a purely local rename. The parameters are positional in the overrides, so the library's dispatch does not change, and nothing outside these method bodies refers to them. The one body that uses a renamed parameter is onFailure, which has to throw throwable instead of arg2. I keep rawJSONResponse as it is, since it is already descriptive. The behavior to confirm is the same as before: failures are still printed and success still logs and parses the raw string.